On the gift wall list screens, both the "gifts to me" and the "gifts from me" tabs can get stuck after the server returns a non-success code. Further refresh or load-more requests are silently ignored, and the UI never hears that the request finished, so a spinner or load-more footer can hang. A failed response should end the loading state and notify observers just as a successful one does.

In FragmentGiftWallListViewModel, both gift-list loaders (getPrivateChatGiftToMeList and getPrivateChatGiftFromMeList) clear isLoadData and post refreshResult only inside the HttpCode.isSuccessCode branch of onSuccess. When the callback arrives with a failure code, isLoadData stays true. It is probably the guard that blocks new requests, so every later refresh or load-more is dropped. refreshResult never fires either, so observers never stop their refresh or load-more indicators. Other callback paths, such as a network error, may already be handled elsewhere, but that still needs a look.

The fix is to clear isLoadData at the top of onSuccess, before the code check, so every response resets it. I also add an else branch that posts refreshResult(refresh), so the UI finishes its loading state on failure. On that path currentPage and giftBeanList stay untouched, which means a failed load-more does not advance the page and a failed refresh keeps the old list. Observers will now get a refresh signal with unchanged data. That seems acceptable, but I should check that the fragment handles it without duplicating or clearing items. A test should feed a non-success code and then assert that isLoadData is false, that refreshResult is emitted with the right flag, and that currentPage and the list are unchanged.